Updating a sticker in the free layout or the frame layout of an album does not actually change the stored sticker. The update gets recorded for undo, but the list keeps the old item. Updates should take effect immediately. After an update, a stale redo should no longer be possible.

In the update paths for stickerFreeList2 and stickerList2, the code reads oldItem at the target index. It sets lastChanged and then either records a new undo operation or merges into an existing Update operation on undoStack. It never writes newItem back into the list. The undo history therefore describes a change that the live data never received, and the album keeps showing the old sticker. I'll assign the new item at the index right after capturing oldItem, so the old value is still saved for undo.

The second gap is in the merge branch, where an existing StickersListFreeOperation.Update or StickersList2Operation.Update is reused. It overwrites newItem and index but leaves redoStack alone. Any new edit should invalidate redo, so I'll clear redoStack there too. The non-merge branch probably already clears it, but that still needs a look. A test should check that after an update the list holds newItem, undo restores oldItem, and a redo entry that existed before a merged update is gone.